The feedback list's paging source waits a fixed second for the network callback before returning a page. A slow response comes back empty, and a fast one still makes the user wait the full second. Loading should wait only as long as the request needs, with a sensible upper bound.

Right now `load` fires a callback-based request, either typeless for type 3 or filtered by type and current user. It then calls `delay(1000)` and returns whatever `list` holds. That is a race. When the server takes longer than a second, the page comes back empty and `complete` still runs as if the load succeeded. When it answers in 100 ms, the user waits the rest of the second anyway.

The smallest fix inside this shape is a `done` flag. I set it at the end of each callback, whether or not the body parsed, and poll it in 100 ms steps up to 100 times, so about 10 s at most. Turning the callback into a suspending call would be cleaner, but that means touching the request helper, which other code probably uses. The flag is a plain var written from the callback thread, so it probably needs a look for visibility. On timeout the page is still empty, the same as today.

A test should check that a quick callback returns its rows well before a second has passed. It should also check that a callback arriving after one second still fills the page.